Joining a network from the detail screen with a password always saves a WPA profile, whatever the network really uses. An open network or an older WEP network therefore gets a WPA pre-shared key it cannot use, and joining it fails. The saved profile should follow the security the scan reports for that network. Open networks should get no key. WEP networks should carry the typed password as their WEP key. WPA networks should keep working as they do now. This matters because users pick these networks from the same list and expect each one to connect.

Right now `WifiConnector.connectWithPassword` builds a `WifiConfiguration` with the quoted SSID, sets `preSharedKey` to the quoted password and sets `WPA_PSK` in `allowedKeyManagement`, whatever the network is. It takes a `bssid` but never uses it, and the class comment even says the bssid is not needed. That is the cause: nothing consults the scan's capabilities. I plan to find the scan result whose `BSSID` matches in `wifiManager.scanResults` and classify it. The classification already exists as the private `security` function in `WifiStateRegistry`, which produces the labels the screens show, so I will make it public and reuse it rather than parse capabilities a second time.

For the open label ("开放"), which `security` probably returns when nothing matches, I set `KeyMgmt.NONE` and ignore the typed password. For WEP I set `NONE` as well, put the quoted password in `wepKeys[0]` and set `wepTxKeyIndex` to 0. Everything else, including WPA3 and the case where no scan result matches the bssid, falls back to the current WPA_PSK profile. A network that has dropped out of the scan therefore behaves as it does today. The class comment needs updating too.

The test should scan four networks: a WPA "Home" and "Office" (probably the `scanResult` default capabilities), "Guest" with `[ESS]` and "Library" with `[WEP][ESS]`. It should join rows 1 to 3 with "secret123" and then check the saved profiles by SSID. Guest should have NONE and no PSK or WEP key. Library should have NONE, the quoted key in slot 0, index 0 and no PSK. Office should have WPA_PSK with the quoted password. Rows further down may not be bound yet, so `openRow` has to scroll to the position and let the looper idle before it looks up the view holder.